The layout-saving code in MarketImpactFrame casts values to int that are already int: the frame's width and height, and the x and y of its location. These casts add noise and draw redundant-cast warnings. The saved layout values and their behaviour must stay exactly as they are.

When the frame saves its layout, it writes four int keys under prefix plus getLayoutID(). The width and height come from getWidth() and getHeight(). The location keys come from getLocation().x and .y. Each value is wrapped in an (int) cast. In a Swing component these methods already return int, and the fields of Point are int too, so the casts do nothing. Dropping them changes neither the stored numbers nor the key names, and the bare key that holds getTitle() stays as it is. This is a cleanup of casts, not a change to behaviour.

The same kind of redundant cast probably shows up in other classes, such as the size calculation in SizeButtonGrid and TermComboBox. Those should get the same treatment so the warnings clear together. No new test is really needed. An existing save-then-load layout round trip, if there is one, should still return the same width, height and location.